Tests can only build fake main-frame WebView requests inside StartTest, and every one of them reports no user gesture. Other tests need to check how the WebView client treats navigations with and without a user gesture, so they need a shared way to build such requests.

At present StartTest holds a private request(url) helper. It builds an anonymous WebResourceRequest for a main-frame GET with no headers, and hasGesture is hard-coded to false. Because the helper is private, no other test file can use it. Because the gesture is fixed, no test can model a tap-driven navigation. Checks on gesture-dependent handling in the client probably need both cases, and those checks probably live outside StartTest.

I'm moving the helper to top level in the shared test-support file, next to the JSONObject data and message extensions. It takes gesture as an explicit parameter. I'm not giving it a default of false, so every caller has to decide. StartTest then loses its private copy and its Uri and WebResourceRequest imports. Its asset-policy test passes false, so that test behaves as it does now. The shared file gains those two imports. New tests should build requests with both gesture values.